The arc ball shapes, in both the default-colour and the RGB versions, carry inconsistent size bookkeeping. The line count covers only one of the three circles, and the vertex and colour arrays are much larger than the vertices they hold. Separately, the flat image quad has normals that are neither unit length nor perpendicular to the quad, so lighting on images looks wrong. The counts and array sizes should match the geometry actually built, and the image quad should be lit as a flat surface facing the viewer.

Both makeArcBall variants set resolution to 50 and then numLines = resolution, numVertices = numLines * 2 * 3, and arraySizeVertex = numVertices * 3 * 3. The shape is three circles of resolution segments each, so the real line count is resolution * 3, which is 150. The vertex total of 300 happens to come out right, but only because the factor of three sits in the wrong place. The array size is then multiplied by 3 twice, giving 2700 floats where 900 (300 vertices times xyz) are enough. colorArray is sized from arraySizeVertex too, so it carries the same surplus. Anything that sizes a GPU buffer or a draw call from the array length or from numLines probably either uploads trailing zeros, which would show as degenerate lines at the origin, or draws only a third of the lines. I'll restate the counts directly as numLines = resolution * 3, numVertices = numLines * 2, and arraySizeVertex = numVertices * 3, and apply the same fix to both overloads so they stay in step. The fill loops still need a look to confirm they write exactly 900 floats per array.

The image quad lies in the z = 0 plane, but every vertex's normal is (1, 0, -1). That vector is unnormalised and tilted off the surface, so diffuse shading varies oddly. The correct normal is (0, 0, 1) for all six vertices. A test should check that numLines, numVertices and the array lengths agree for both arc ball overloads, and that every image normal is unit length and along +z.